On another user's personal home page, the medal entries (the he_hz row and the top-right button) and the statement entry (he_bt) open the lists for the logged-in viewer rather than for the profile being viewed. Separately, confirming the gender dialog can crash if the profile response has not arrived yet. Visitors should see the viewed user's medals and statements, and confirming the dialog should work even before the profile finishes loading.

At the moment the he_hz click, the top_right click, and the he_bt click set inside the response handler all pass UserHelper.getUserMobile(view.getContext()) to MedalListActivity.start or MyStatementActivity.start. That value is the logged-in user's mobile and has nothing to do with the profile on screen. The activity already keeps mUserId for the person being viewed, so I will pass mUserId in all three places. I could also read an id off userBean, but userBean stays null until getUserInfo parses a successful response, and the he_hz and top_right clicks can happen before then. mUserId is the identifier the page is built around. I should still confirm that both target activities accept a user id in that parameter and not only a mobile number.

The gender dialog's onConfirm calls MyCenterActivity.start with userBean.user.que_mbti. If the user confirms before the response lands, that throws a NullPointerException. I will fall back to UserHelper.getUserBean(getActivity()) when userBean is null. That reads que_mbti from the stored bean, which is probably the logged-in user's own record. That seems right, because MyCenterActivity is the viewer's own centre. The fallback itself could in principle return null or hold a null user, so that still needs a look. Once this is done, the field comment no longer needs to list the gender dialog as depending on the response. Only tv_all and tv_chat do.

Tests should check the following. Tapping medals or statements on another user's page sends mUserId, not the viewer's mobile. Confirming the dialog while userBean is null opens MyCenterActivity without crashing.